The detailed performance screen opened from the fund selector does not reliably offer the selected fund's own plan variants in its variant picker. Opening a fund's performance should list that fund's plans, Regular then Direct, so advisors can compare the right plans. This needs test coverage.

The fund selector test currently opens Detailed Performance, checks the action bar title, and confirms that the first page hosts a PresentationInputFragment in fragment_fund1. It never looks at what that fragment offers. The variant spinner, spinner_variant_present_variant, is filled asynchronously, probably from PlanDatabaseHelper data. So the test can pass while the spinner stays empty or shows variants that belong to another fund. I want the test to assert that the spinner presents the fund's own plans.

I'll locate the spinner from the performance activity and wait until its adapter is non-null, because it is loaded after the screen appears. Then I'll read items 0 and 1 as SelectableItem and join their getText values, expecting "Regular Direct". Checking both the order and the exact labels covers the case where only one plan exists, and the case where a different variant list leaks in. This needs an import of SelectableItem from plan_info.adapter. Waiting on a non-null adapter assumes the adapter is set only once it already holds the items. I should check that assumption against how the fragment builds the adapter.